When the server answers a download request with an error code, such as for a file it does not have, the download service still behaves as if the download worked. Instead, the user should see the "download failed" notification and no install prompt. Also, when the system restarts the service without an intent, it should stop quietly instead of failing.

The download method only writes, closes and renames the file inside the branch for a good response code. For any other code it does nothing and returns normally. The caller probably treats a normal return as success, so it goes on as if the file had arrived. It may even try to install an APK that was never written. Failure already seems to reach the user through an exception, so the simplest fix is to throw one carrying "HTTP " and the code in the else branch. I don't want a separate result flag. I still need to check that the caller's catch posts the failure notification and skips the install.

Separately, onStartCommand reads extras straight from the intent. After a sticky restart the intent is null, so it fails right away. With nothing to download, I call stopSelf and return the superclass result. A test should start the service against a missing URL. It should then wait for stop-by-self, check that the failure notification text reads as the service posts it, and check that no activity is started. It should also call onStartCommand with null and expect the service to stop itself.